Tapping a recent or alternative place in the source/destination search list breaks, because the click dispatcher still hands the stop-selection logic an older generic selection object. The dispatcher should pass whatever type the holder's stop-selected handler now expects, so choosing a place fills the right field again.

In ClickHandler's case 2, the incoming view is cast to SelectionHandler and handed on with the AlteRelItem, holder, adapter and context. AlteRelViewHolder.onStopSelected is moving away from a generic CallbackTarget, whose receiver and argument it has to cast, to a typed RecentPlaceClickListener. That listener carries the controller and the EditText that started the search. The old cast no longer matches the parameter type, so this dispatch has to follow along. I'll cast view to app.sourcedestination.search.RecentPlaceClickListener? and drop the now-unused SelectionHandler import. I'm not keeping an adapter between the two types, since the handler no longer does any unchecked casts on receiver and argument.

The cast is nullable because onStopSelected accepts a null routeData. It still publishes selectedStop on every tap and skips the field updates when the listener is absent. A test should check that a case-2 click with a real listener reaches the controller's EditText. It should also check that a null view still sets selectedStop without throwing. Other callers that build the old target probably need a look too.